Tests that need the backend to be unreachable each swap the SDK's HTTP client by hand, and each has to remember to put it back. If one forgets or fails partway, later tests inherit a dead network. Tests that record listener callbacks also spell out one anonymous class per listener. A new reward-video test needs both patterns, so the shared test base should provide them and always restore the network.

Right now InitAndLifecycleTest simulates an outage by setting HttpClientHolder.instance.client to an OkHttpClient whose dns throws UnknownHostException. It then sets the client back to null after initSdk. If an assertion or timeout fires before that reset, the broken client leaks into whatever runs next. The base class's per-test reset already clears state such as AdConfigStore.setUserStatus(-1), so clearing the client there too, to null, makes the restore unconditional. The outage itself becomes a protected static backendDown() on SdkTestCase. That also makes the manual reset in the test unnecessary. The new RewardVideoTest can call backendDown() after init without any cleanup.

For listeners, writing an anonymous class per interface is noisy. The new test wants the exact order of RewardVideoListener calls. I'll add a generic recorder(Class<T>, List<String>) built on java.lang.reflect.Proxy that appends each method name and returns null. That only works for interfaces whose methods return void or a reference type. A primitive return would throw, so it is probably worth checking ShowWithEndListener and RewardVideoListener. Proxies also route equals and hashCode through the handler, which would record those names too if the SDK calls them. InitAndLifecycleTest's show-hooks test should switch to recorder and still see "start" and "end". Its imports of UnknownHostException, HttpClientHolder and OkHttpClient move to the base class.